Every place that fetches a service through ServiceLoaderFacade.load casts the result back to the interface it just asked for, as in (ILoginSession) or (IAnalyseClient), even though the requested class is already passed as an argument. The casts add noise to already long lines and make the analytics calls harder to read. They also hide whether the loader's return type is actually generic. Clean up these call sites in the comment fragments and the live-room header so they read the service directly. Behaviour must not change.

Today each lookup reads ServiceLoaderFacade.load(context, X.class) and then wraps the call in an explicit cast to X before using it. Examples are the loginSession assignment in onCreate, the logMge call after the empty-comment check in onCommentSubmit, and the two logMge calls in the approve branch that log "b_f3xwyx2h" or "b_b1bnmnru". The cast is only needed if load returns Object or a raw type. If load is declared as returning T for a Class<T> argument, the cast is redundant. I'm dropping the casts on that assumption, so I need to confirm that load's signature really is generic in T. If it isn't, these lines won't compile, and the right move would be to fix the signature rather than keep the casts.

The alternative would be to cache each service in a field or add small typed helpers per interface. That changes structure and lifetime, for example the loginSession set in onCreate, which onCommentSubmit and onApproveClick depend on. I'd rather keep the edit purely syntactic. The same pattern exists in MYMovieCommentListFragment, MovieCommentFragment and MYLiveRoomHeaderView, including a UserProfileRouter lookup and a redundant (View) cast on inflater.inflate. Those get the same treatment so the codebase is consistent.

Null handling doesn't move. A null from load would have passed through the cast and still fails at the same dereference. The existing null check on userProfile stays as it is. No test is really needed beyond a compile. If anything, a check that the "b_f3xwyx2h"/"b_b1bnmnru" events still fire when approve is clicked confirms nothing shifted.